The knowledge search result page reads its query from the host activity's old search field, `etSearch`, but the host now takes the user's input through `contentEdit`. Results should be requested with what the user actually typed, and matches should be highlighted against that same text.

Right now `search()` in KnowledgeSearchResultFragment sends `hostActivity.binding.etSearch.getText().toString()` to `presenter.getResultData`. When results come back non-empty, the same `etSearch` text goes to `resultAdapter.updateResults`. KnowledgeAssignSearchActivity now reads and hands off the query through `binding.contentEdit`, so this fragment reads a different field from the one the user types into. The history fragment's hint also moves to `contentEdit`. The fix is to read `contentEdit` in both places. Empty text still goes through unchanged, and the empty-layout branch stays as it is.

I keep reading the host binding directly rather than passing the query in as a parameter, because the existing `search()` signature is probably called from elsewhere. I should check that no other code still references `etSearch`. A test should confirm that the presenter receives the `contentEdit` text and that the highlight term matches it.